The video thumbnail helper no longer fits the rest of the editor. It still calls the density, time and scheduler helpers through old names, and the reactive calls use short names whose meaning is unclear. The rest of the project is moving to the standard RxJava API, so this helper needs to move with it. There is also a behaviour gap. When the decoder has no frame for a position, the timeline stream still emits a list holding a null, which consumers probably do not expect. A missing frame should produce no thumbnail at all, and both streams should keep their current threading and completion behaviour.

In the timeline observable, ThumbnailUtils builds a TimelineDecoder sized to 50dp. It converts that size with DensityUtils.dpToPx(...).toInt(). It then loops `times` times and emits listOf(decoder.getBitmapFromClip(path, j * interval)) for each position, whatever comes back. The finally-style block removes the clip, releases the decoder, completes the stream and logs with TimeUtils.currentTime(). getVideoThumbnail puts its work on a scheduler through `.a(a_2.b())`. The names there are unclear, and I want them replaced with subscribeOn(Schedulers.io()), to match how the other callers are moving. DensityUtils2.dpToPx already returns an Int, so the .toInt() calls go, and the log switches to TimeUtils.currentTimestamp().

For the missing-frame case, I could emit a placeholder or keep the null and leave it to subscribers. Either choice pushes a null check onto every consumer. I would rather guard it here: when getBitmapFromClip returns null, emit nothing for that position. The downside is that the stream can now carry fewer than `times` lists. Any caller that lays out thumbnails by index or counts emissions still needs a look. The zero-times case is unchanged: the division throws ArithmeticException inside the try, and the stream completes with no items.

Tests should pin down three things. A decoder that returns null for one position yields one fewer emission and still completes. With times of zero the stream completes empty. The decoder is released exactly once, with onComplete, whether or not decoding threw. For getVideoThumbnail, a check that the map runs off the calling thread covers the scheduler swap.